When the home screen's view is torn down, the activity keeps holding the search field's focus callback, and that callback still points at the old view. Each time the view is rebuilt, the stale one stays alive until it is replaced, and a focus request in between lands on a dead view. The catalog screen has the same problem. Both should drop the callback when their view goes away. The home screen should also keep compiling and behaving the same against the current names for the shared cache-key field and the activity's callback, drawer and bottom-bar members.

The home fragment's search focus hook is a property on BaseActivity, callBackForRequestFocusHomeFrag. It wraps the search field, so the activity holds a reference into the fragment's view hierarchy. Nothing clears it when the view is destroyed. The activity outlives that view, so the old hierarchy stays reachable until the next onCreateView sets a new callback. Any focus request in that gap goes to a detached view. The catalog fragment does the same thing with callBackForRequestFocusCatFrag.

I'll fix it with the view-teardown hook that BaseErrorFragment already gives subclasses, releaseResources. There I set the activity's callback to null. I'm using that hook, not overriding onDestroyView in each fragment, so the cleanup sits with the other per-view cleanup the base class drives. I'll put the same override in CatalogFragment. There I'll also change the setter call to a plain property assignment, to match how the home fragment's callback is reached. The cast is `activity as BaseActivity?` with a safe call, so a fragment that is already detached, with a null activity, does nothing. A host that isn't a BaseActivity would still throw, but every host here is expected to be one.

The fragment also assigns a cache-key field it inherits, and that field is now called title on the base class, not hashIdentifier. I'm only renaming it, and the order has to stay the same. In the cart path, the cached home-page response is read with the current key first. loadHomePageData sets that key to homePageDataApiAlias synchronously, before its request is subscribed, so the lookup uses the home alias. Only after that read does the key become the SHA-256 of "getCartDetails" plus customer id, group, store id and store code. The ETag for the cart request is then read with that cart key. If I moved the read after the reassignment, the home cache would be looked up under the cart key, so the comments must keep saying "title" and keep describing this order. The other call sites follow the same accessor changes: the drawer-close call now goes through contentViewBinding.drawer, and the category item hides contentViewBinding.bottomNav by setting visibility to View.GONE. Probably the binding fields themselves were renamed, and that still needs a check against the layout.

The customer-preference write currently uses the core-ktx edit extension. I'm rewriting it with the framework API: call edit(), fill the editor inside a scope apply block, then call the editor's apply(). That is what the extension does by default, since it doesn't commit synchronously, so the behaviour should stay the same. The import goes away. The try/catch around the boolean flags stays inside the block, so the name and email still get written if the flags fail. One subtlety is that the inner apply is Kotlin's scope function and the outer no-argument one is Editor.apply(); they must not be merged.

Other edge cases: releaseResources may run more than once, or after the activity has already replaced the callback. Setting it to null is idempotent, but if a new view sets its callback before the old one's release runs, the new callback would be cleared. That depends on the ordering in BaseErrorFragment and needs a look.

Tests should check a few things. After the home or catalog view is destroyed, the matching activity callback is null, and it is set again when the view is recreated. The cached home response is still looked up under the home alias before the cart key is computed. The customer name, email and flags still end up in "customerPreference".